Screens that use the youth internship form cannot reach everything they need through AutoCompleteFormBinding. The date field has no accessor, the gender toggle is only reachable as toggleGroup while callers refer to it as toggleGender, and there is no way to inflate the binding directly. Callers need these names and an inflate entry point so the screen compiles and works.

Right now AutoCompleteFormBinding only exposes the views handed to its constructor, such as formLayout, toggleGroup and titleView. Callers of the youth internship screen refer to an etDate view and a toggleGender group, and neither exists on the class. The date field is not a constructor argument, so I fill a final etDate field by looking up R.id.etDate on the root view this.q after the other fields are set. toggleGender is a final alias that points to the same toggleGroup instance. I use an alias rather than renaming toggleGroup so that existing code using the old name keeps working.

I'm also adding the two static inflate overloads. They go through ViewDataBinding.inflateInternal with R.layout.activity_youth_internship, and the single-argument form passes a null parent and false for attachToParent. This matches what I'm doing on LicenseFormBinding and TenantRegStep3Binding. The cast only works if DataBinderMapperImpl maps that layout to this binding type, so the mapper needs a check.

findViewById can return null if the layout lacks etDate. A test should inflate the layout and assert that etDate is non-null and that toggleGender is the same object as toggleGroup.